The keyboard-controller types in package h2 have unclear names (a2_2, d1_2). These names are used wherever the app hides or shows the soft keyboard, which makes that code hard to read. They should get descriptive names, and keyboard behaviour must stay exactly the same.

In this event collector, both HideKeyboardEvent and ClearFocusEvent do the same thing. They read viewModel.keyboardController as an a2_2, skip when it is null, and otherwise cast it to d1_2 and call a(). Nothing tells a reader that a2_2 is the keyboard-controller interface and d1_2 a delegating implementation. I am renaming them to SoftwareKeyboardController and DelegatingSoftwareKeyboardController. Adding comments at each use site would also explain them, but it would leave the names unclear everywhere else, so renaming the types is the better fix.

This is purely a rename. The null checks, the cast and the a() calls stay as they are. Every place that refers to the types has to move together: the field on FormEffectHandler, UpsertPasswordAction, and PasswordLockEventHandler, which also calls b(). Any remaining users probably still need a search. No new behaviour needs a test. A build plus the existing keyboard hide and show paths, including the case where the controller is null, should confirm nothing changed.